Leaving the launcher screen within half a second of the delayed ad start can still start the ad SDK on an activity that is already destroyed. Closing the launcher should cancel that pending start, so no ad work runs for a dead screen.

Today the launcher posts initAdSdk with a 500 ms delay through a fresh anonymous Handler. Because the code keeps no reference to that Handler, onDestroy cannot reach it. onDestroy clears mSplashContainer and calls super, but the posted runnable stays queued on the main looper. If the activity finishes quickly, initAdSdk still runs afterwards against a destroyed activity, and the queued method reference holds the activity until it fires.

I'll keep one Handler as a field, created on the UI thread as the existing comment assumes, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler, so a future second post is covered too. Checking isDestroyed inside initAdSdk would also work, but it would keep the activity referenced until the timer fires. A test should destroy the activity before the delay elapses, advance the looper, and assert that the handler has nothing pending.